The attribute map used by the HTML import code exposes several overlapping accessors under inconsistent names. Looking up an attribute has two names, and reading an integer has three, which makes call sites hard to read and easy to get wrong. The API should have one consistent, predictable naming scheme. Every caller, including the table builder's span handling, should be moved onto it with no change in behaviour.

The table builder reads span on col and colgroup elements with the bounds 1 to 1000. It reads colspan with 1 to 1000 and rowspan with 1 to 65534, all through getBoundedInt on the attribute map. Elsewhere the same map is used through get and getAttribute for lookups, through getIntValue and getIntAttributeValue for integers, and through isSameAs for comparison. Since the attribute map is being reworked to one naming family (findAttribute, getIntAttribute, sameAttributes), this bounded variant becomes getPositiveIntAttribute. I only rename calls here. I keep the bounds exactly as they are, because the comments tie the column loop directly to the bounded span value.

I could keep the old names as deprecated aliases, but duplicate names are the problem being fixed. Instead I update every caller: the table builder, the form control builder, the frameset reader, the flow converter, the element stack and the language document. I should probably also search for remaining uses. A test should confirm that out-of-range or missing span, colspan and rowspan values still produce the same clamped or default column and cell counts as before.